The share-document screen can crash or misbehave. This happens when a task has no stored bitmaps, and also when old pages are pruned in the background while the screen is still using its page list. The screen should always work from a valid, up-to-date list of pages. It should show an empty state or close cleanly, not fail on a missing or shared list.

When `entity.getTask_id()` yields no non-type-seven bitmaps, `DataManager2.getNonTypeSevenBitmapsByTaskId` can return null. The current code only skips sorting in that case and leaves `items` null. Later code that sorts or iterates `items` would then throw. I'll fall back to an empty `ArrayList` so every later use sees a real list. I'll keep the sort only in the non-null branch.

The second problem is the `removeOldItems` pipeline. `Observable.just(items)` hands the same list the activity field holds to an io-thread `map`. Meanwhile the main thread may still read or modify `items`, and the field is never updated with the pruned result. I'll pass a copy, `new ArrayList<>(items)`, so the background work never touches the live field. In `onNext`, when the result is non-empty, I'll assign `items = list` before `adapter.setNewData(list)`, so the field matches what the adapter shows. The empty case still calls `finish()`. A test should cover a task with null bitmaps and check that the field matches the adapter data after pruning.